The app-start walkthrough captures each bottom tab of the main screen and the logged-in 我的 tab, but every capture goes out under the same generic activity-level output. That makes it impossible to tell the screenshots apart or to see which tab a picture shows. Each capture should carry a distinct, readable name that states the tab it shows and, for the last one, that the user is logged in.

Right now the loop clicks rl_default_2, rl_default_3 and rl_default_4 on the main activity, settles, and calls show(main) after each click. At the end it calls show(loggedIn) after clicking rl_default_4. show takes only the activity, so it probably names the output after the activity itself. The four captures then end up looking alike, or overwriting each other. I want each one labelled. The bottom bar already has text views, tv_bottom_2 to tv_bottom_4, that sit next to the tab containers. So I run index-parallel arrays for tabs and labels and build the name from "MainActivity " plus that label's getText(). A hard-coded name list would drift if the tab captions change, and reading the visible label avoids that.

The capture call becomes snap with an explicit name and main.getWindow().getDecorView(). That needs a TextView import for the cast. The logged-in capture gets a fixed name, "MainActivity 我的 (logged in)", so it cannot clash with the earlier 我的 tab. The two arrays must stay the same length and in the same order. The test should confirm that four separate, distinctly named captures come out.